The fridge hot-water timezone popup still calls an opaque getSupportActionBar().a(false) and inflates the appliance main screen's menu. Its toolbar should state the home/icon display setting plainly through the named action bar API and use the menu meant for kitchen popups, in line with the neighbouring screens.

In onCreate, FridgeHotWaterTimezonePopup sets the app_bar Toolbar as the support action bar and then calls getSupportActionBar().a(false). That call is unreadable and does not say which display option it turns off. The sibling schedule popup makes the same call, and I am changing it there to setDisplayShowHomeEnabled(false). So I use that named setter here too, and both popups set up their bars the same way. In onCreateOptionsMenu this popup inflates R.menu.menu_appliance_main, which is the main appliance screen's menu and probably the wrong item set for a popup. It should inflate R.menu.menu_kitchen_popup instead.

I still need to confirm that menu_kitchen_popup exists and check what items it defines. The popup's onOptionsItemSelected must handle those item ids. That matters most for any close item meant to return RESULT_CANCELED, as the schedule popup's comment describes for its own close item. A quick UI check should confirm two things. The toolbar shows no home icon. The popup's menu is the kitchen popup menu, not the appliance main one.